Several generated binding classes spell out static helpers in full, for example ViewDataBinding.executeBindingsOn(...) for included layouts. I want these written in the idiomatic Kotlin style used across the other binding classes, so the code reads the same everywhere. Behavior and call order must not change.

At the end of its binding pass, LayoutJoinAgreementBindingImpl calls ViewDataBinding.executeBindingsOn on each included row: agreementSecond, agreementFifth, agreementFourth, agreementThird, agreementFirst. The class is a ViewDataBinding subclass, so the qualifier is redundant there. The sibling binding classes I'm cleaning up at the same time get the same treatment, and I am turning setVisibleOrGone-style adapter calls into receiver-style calls where those are used. Here the only change is to drop the qualifier and call executeBindingsOn directly, which makes the code uniform across the set.

The call order has to stay exactly as it is. The comment above the calls says the included rows pick up the new values in the same pass, so I leave it alone. I should check that the bare name resolves to the inherited helper and not to something else with the same name. A test should confirm that after executePendingBindings each included row shows the LiveData values handed to it.